When an ad's daily limit is 0 or below, the per-day show count stored for that ad can be wrong. The in-memory counter is stale or carries over, so the saved value drifts from the real number of shows today. recordShow should always persist the correct daily count.

Right now recordShow resets sessionShowCount to 0, increments the cached dailyShownTimes, and writes that value under getDayKey(). The cache is only refreshed from storage inside canShow, and only when dailyLimit is above 0. With no daily limit, dailyShownTimes keeps whatever it held before. That could be a value from a previous day or a count another ShowRule instance never saw. The stored count for today then gets overwritten with a wrong number.

The simplest fix is to read the stored value with PrefsHelper.getIntOrZero for today's key, add one, assign the result back to dailyShownTimes, and write it out. That avoids making canShow refresh unconditionally, which would add a prefs read to every check even when the value isn't used. I'll update the doc comment to match. A test should cover two cases: with dailyLimit at 0, stored count for a new day key starts at 1, and a pre-existing stored count gets incremented rather than replaced.